The language picker should tell the server about the user's choice using the same ApiRequests locale call that StartActivity uses at launch. Today it uses a different call, setLocale. Picking Russian or Kazakh should still store the choice, send "ru" or "kk", refresh the icons and notify the listener.

Today, tapping the Russian holder saves locale code 1, calls setLocale("ru") on a new ApiRequests, refreshes the selection icons and then calls onLocaleChanged on the listener if one is set. The Kazakh holder does the same with code 5 and "kk". StartActivity sends the locale at startup from the same stored codes, 5 for "kk" and 1 for "ru", and it is moving to changeLocale. So this fragment and StartActivity should call the same ApiRequests method. I won't keep setLocale as a second name in ApiRequests. A duplicate name invites the two paths to drift, so I'll point the fragment at changeLocale. I still need to check ApiRequests and any other callers of setLocale.

The order inside each branch stays as it is. saveLocale has to run before updateSelectionIcons, because that method reads the stored value back, and the null check on the listener stays too. A test should tap each holder and check three things. The stored code and the language tag sent must match (1 with "ru", 5 with "kk"). The icons must show the new choice. The listener must fire only when it is set.